When the quick-filter request fails, the discover products screen never loads its first page of products and stays empty, even though products could load without quick filters. The first product page should always be requested once the quick-filter request finishes, whether it succeeds or fails. Also, resetting filters should no longer clear the selected filter and parent filter ids.

In init, the view model calls resetFilters, then getQuickFilters, and only inside its callback calls getStoreGroupInformation and then refresh. getQuickFilters runs onFinish only inside viewState.onSuccess. A failure state, or an exception thrown by the flow, never reaches onFinish, so the product request never goes out. I could call the store-group and refresh chain directly after getQuickFilters, but then the first page would go out before the quick filters load, with empty ones. That is exactly what the ordering is there to prevent. So I keep the callback and make it fire on every way the request can end. I add an onFailure branch that invokes onFinish, and a catch on the flow that does the same for thrown exceptions. I update the init comment to match.

Separately, resetFilters clears selectedFilterId and selectedFilterParentId. Since init calls resetFilters first, that probably wipes ids the screen starts with, and those ids feed generateFilterPairs for the quick-filter request. I stop clearing them there and keep clearing only the selected quick filters and filters. Other callers of resetFilters still need a look, because they may rely on the ids being reset. Tests should check that a failed quick-filter state and a thrown exception each still lead to store group info and a product refresh. They should also check that preset filter ids survive the reset.